In the learning feed, when the "show term" setting is off, the term area starts hidden and reveals its text on tap. Today the tap shows the choice's name rather than the card's term. Tapping should reveal the same term that would be displayed if showterm were on.

When MyGlobal.showterm is true, tvterm is filled straight away with choice.list_card.get(choice.Type - 10).getTerm(). When it is false, the term stays hidden until the user taps, and the click listener then sets tvterm to choice.getChoiceName(). So the revealed text comes from a different source than the visible case. Users who hide terms to quiz themselves get something other than the card's term. That breaks the point of the toggle.

I'll make the click handler use the same expression as the showterm branch, then keep the fade_in animation, and update the comment to say the tap shows the current card's term. Both paths index list_card by Type - 10. That index is probably valid only for the view types that reach this code, so I'm relying on the same assumption the existing branch makes. A test should check that with showterm off, tapping sets tvterm to the card's getTerm() value and not the choice name.